Several test classes each carry their own private helper for tapping a Compose element by its label. Each one walks the view tree, searches semantics nodes for the text, and invokes the nearest click action. These copies have drifted apart. One matches by substring, one by exact text, one also by content description. Some fail with an assertion and some return a boolean the caller has to check. None of them waits for the screen to show the label. The goal is one shared tap-by-label behaviour that all these tests use, so they act alike and stop breaking when the screen is a moment late.

In this test, `click` takes a root view and a label. It calls `find`, which descends the view hierarchy. For any shown `RootForTest` it searches the unmerged semantics tree for a node whose text, turned into a string with `String.valueOf`, contains the label. It then climbs parents until it finds an `onClick` action, invokes it, and calls `idleAndWait`. If nothing clickable is found it throws. The substring match is loose: a label that appears inside longer text could hit the wrong node. It also makes one attempt only, right away.

`HomeLibraryJobsTest` has its own `clickText`. It collects every node whose text equals the label exactly, ignores whether the view is shown, and returns a boolean that the caller wraps in `assertTrue`. `StoragePlansScreenJobTest` has `tap`, which compares the stringified text list against the label in brackets and also accepts a content description. Three slightly different rules exist for one user action, so a failure in one test says nothing about the others.

I'm putting a single public `clickText(Activity, String)` on `HomeScreen`, which these tests already use for reaching the signed-in home. It makes up to 10 attempts, calling `idleAndWait` before each, so a label that appears after a recomposition is still found. It throws an `AssertionError` naming the label if none succeeds, which keeps this file's existing failure message. Matching uses exact equality of a line's text via `contentEquals`, or membership in the content description list. That is stricter than the substring check here, and covers icon-only buttons the way `tap` did. Only shown Compose roots are searched, which keeps the shown check from here and from `tap`. The search stops at the first match that has a clickable ancestor. A matching node with no clickable ancestor is skipped and the search continues, the way `HomeLibraryJobsTest` went on through its found list. That is more forgiving than this file, which threw on the first match.

In this file I replace the call on the library menu item with `HomeScreen.clickText(signedIn.home, ...)`. Then I delete `click` and both `find` overloads, along with the Compose semantics imports and the `Function0` import they needed. `findText` and the rest stay as they are. The other two test classes get the same treatment, and `HomeLibraryJobsTest` drops its `assertTrue` wrapper because the shared helper throws on its own.

One risk is the switch from substring to exact matching. If the library menu item's semantics text is not exactly the `navigation_menu_library` string, this test will now fail. A run of all three tests should confirm the labels match. The test still needs to reach the library screen and take its screenshot, so it checks that the shared helper really performs the navigation.